In the XML view, searching selects the current match, but nothing else happens. The view does not scroll to the match, so in a long invoice the hit can lie far off screen and the user sees no change. Other matches are not marked at all, and since the viewer is disabled and read-only, the selection is hard to see. I want the view to bring the current match into sight, and I want every match highlighted, with the current one stronger than the rest. Finding a value in a large ZUGFeRD/CII document should show where it is.

Today XmlViewer runs a LaunchedEffect keyed on xml and search. When the query is not blank, it builds a list of match ranges inline. It searches case-insensitively, and it restarts each search at idx + 1, so overlapping hits count too. It wraps search.sequence into the list so negative values work, then only changes the selection of internalTextFieldValue. The TextField has no scroll state of its own in this composable, so the match never moves into view. XmlVisualTransformation only knows the dark flag, so the other matches get no styling.

The highlighting belongs in the visual transformation, because that already builds the styled AnnotatedString with OffsetMapping.Identity. I pass the SearchState into XmlVisualTransformation. After the token styles it lays palette.hit over each match and palette.currentHit over the current one. That means the viewer and the transformation must agree exactly on what the matches are and which one is current. So I pull the matching loop and the wrap-around formula out into two shared helpers, searchMatches and currentMatchIndex, and both places call them. Keeping a copy inline in the viewer would invite drift, for example over whether overlapping matches count. The remember block for the transformation also has to key on search, or the highlights stay stale. For large XML the transformation stays VisualTransformation.None, so those files get no hit marking. The selection and scrolling still work there.

For scrolling I add rememberScrollState and put verticalScroll(scrollState) on the TextField modifier. Computing the exact pixel offset of a line would need the text layout result, which the disabled TextField does not easily expose here. Instead I estimate. I count the newlines before the match start and take that line's share of all lines. I multiply it by the total content height, scrollState.maxValue plus viewportSize. Then I subtract a third of the viewport so the match sits in the upper third instead of at the very top. animateScrollTo clamps to the valid range, so a negative value for early lines or one past maxValue is fine. The estimate assumes lines of equal height, which holds for monospace text without wrapping. Wrapped long lines can throw it off a little, which I accept.

There are edge cases. A blank query or no match leaves the selection and scroll position alone, as before. The current index must wrap the same way for negative sequences, so sequence -1 with 3 matches still gives the last match. The transformation returns -1 as current when there are no matches, so nothing gets marked as current. Because the effect suspends in animateScrollTo, a new search cancels the previous animation, which is what I want.

XmlVisualTransformation now defines equals and hashCode over the palette and the search. Compose can then tell when the transformation really changed. Other call sites may construct XmlVisualTransformation too, and they probably still work because search defaults to null.

Tests should check the match list from searchMatches, including overlapping hits and ignored case. They should check that currentMatchIndex wraps for negative and large sequences. Against XmlVisualTransformation they should check that hit spans cover all matches and that currentHit covers only the chosen one. A UI test should type a query, submit it, and assert that the selection of the XML field lands on the expected TextRange.